Several bean definition sources in the test resources control panel package don't compile. They refer to nested framework types by their binary names, with a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference, AbstractInitializableBeanDefinition$PrecalculatedInfo and AbstractExecutableMethodsDefinition$MethodReference. They do this in imports, field types, casts and constructor calls. Java source can't resolve nested types written that way, so the module fails to build. The goal is for these sources to compile and to keep registering the same beans and startup listener. Their behaviour and metadata should not change.

These sources declare bean definitions by hand. One covers TestResourcesPanelRegistration, one covers its executable methods, and one covers the intercepted startup listener. Each refers to helper types nested inside AbstractInitializableBeanDefinition and AbstractExecutableMethodsDefinition: the constructor reference types MethodOrFieldReference and MethodReference, and PrecalculatedInfo. The code names them as Outer$Inner everywhere. That covers the import statements, the static $CONSTRUCTOR and $INJECTION_META/$INFO fields, the cast in instantiate, the protected constructor parameter and the array passed to the Exec superclass.

That spelling is the cause of the failure. In source code, javac reads AbstractInitializableBeanDefinition$MethodReference as a single identifier naming a top-level class in io.micronaut.context. No such class exists, so the imports fail and every later use fails with them. The dollar form is a JVM binary name and only means something at runtime or in reflection strings. The fix is to write each nested type in canonical form, Outer.Inner. That covers the imports, the declared types, the cast, the constructor calls and the array creation.

I need to be careful about what not to touch. Many other identifiers here contain dollar signs legitimately, for example $TestResourcesPanelRegistration$Definition, $TestResourcesPanelRegistration$ApplicationEventListener$onStartup1$Intercepted$Definition$Exec and TestResourcesPanelRegistration$ApplicationEventListener$onStartup1$Intercepted. These are ordinary class names in this package, and a dollar sign is a legal identifier character, so they stay as they are. The keys in the $TYPE_ARGUMENTS map are plain string literals that are compared against runtime type names, and they must stay exactly as written. A blanket replace of $ with a dot would break all of these. The edit has to be limited to the references to the framework's nested types.

One thing still needs a look. After the change the code refers to AbstractInitializableBeanDefinition.MethodReference with the outer class name as a qualifier. That name has to resolve in these files, either through an existing import or one I add. Otherwise the single-type imports of the nested names on their own won't cover the qualified usages, and they may just sit there unused. The Exec file already imports AbstractExecutableMethodsDefinition directly, so its qualified references should be fine. Accessibility also matters. These definitions extend AbstractInitializableBeanDefinitionAndReference, which probably sits under AbstractInitializableBeanDefinition. If so, nested types that are protected remain reachable from the subclass, but I should confirm that against the framework version in use.

Other sources in the module probably use the same dollar-style references and need the same treatment. I'll search the project for Definition$ followed by a nested type name so nothing is left behind. Apart from these type names, the arguments passed to MethodReference and PrecalculatedInfo stay the same. The same holds for the annotation metadata, the $INDEXES and $EXPOSED_TYPES values and the super constructor calls, so bean behaviour is unchanged.

The first thing a test has to establish is that the module compiles. Beyond that, a test should start an application context and check that the TestResourcesPanelRegistration bean is created through its constructor reference, with the ApplicationContext and the ControlPanelPropertyResolutionListener injected. It should also fire a ServerStartupEvent and check that the intercepted onStartup listener is found through its ApplicationEventListener index and invoked. That confirms the constructor metadata and executable method metadata still line up.